In the Perkthe_Fjalen word-translation screen, the code that opens the success popup once the word is complete is written out twice: once for a one-letter word and once where the last slot gets filled. Both copies check that every slot is filled, wait 500 ms, show the popup and mark the test finished. Keeping them in step is fragile. I want one shared place for this, with behaviour unchanged.

Today, after an index goes into fjaletEklikuara, each path compares fjaletEklikuara.size() with teGjithaFjaletEsakta.size(). When they match, it posts a Runnable on handler with a 500 ms delay that calls showPopup(true) and sets finish_test to true. The single-letter path and the last-slot path hold the same block. They differ only in blank lines and spacing. The 500 ms gives the animations time to finish before the popup opens. I'll move this into a private method that does the check itself, so each call site is a single line. The sibling screens Krijo_Fjaline_Qe_e_Degjon and Perkthe_Fjaline get the same method.

The check has to stay inside the helper. Callers then can't forget the guard, and a call made before the word is complete does nothing. In Perkthe_Fjaline, the original block never sets finish_test, and its helper should keep it that way rather than copy this file. I'm not changing any behaviour, so the order of add-then-check has to stay the same. A test should check two cases. Filling the final slot shows the popup once, after the delay, with finish_test true. A partial fill does neither.